NetworkUtils works out the device's connection by querying ConnectivityManager on its own. The share kit already tracks the active network, so the app can end up with a second, possibly different answer. Connectivity checks and the wifi/mobile/none classification should come from the share kit's network state, so there is one source of truth for the connection.

Right now NetworkUtils has a private helper that takes the application context, gets the CONNECTIVITY_SERVICE and returns getActiveNetworkInfo(), or null if the manager is missing. isNetworkAvailable and getNetworkType both call it and then check isConnected(). getNetworkType returns NETWORK_NO when there is no info or no connection, NETWORK_WIFI for TYPE_WIFI, and NETWORK_MOBILE otherwise. This duplicates what the share kit's NetworkState already does, so I will route both methods through NetworkState.getActiveNetwork(context) and delete the private helper rather than keep a wrapper around it.

Once I do that, both methods treat a null result as the only "no network" case. I am dropping the isConnected() check on the assumption that NetworkState only returns a network that is actually connected, but I still need to read its code to confirm that. The wifi/mobile mapping stays as it is. A test should check that a null from NetworkState gives false and NETWORK_NO, a wifi type gives NETWORK_WIFI, and any other type gives NETWORK_MOBILE. It should also cover a network that is present but not connected, to pin down that behaviour. I need to make sure the module depends on the share kit.